On the account info screen, a failed server update for the block order booking toggle flips the credit limit switch instead. The toggle that the user changed should snap back to its previous state, so the screen matches what is actually stored.

The update method in AccountInfoViewModel handles two switches, and a `value` parameter probably tells them apart, with 1 meaning block order booking. Its failure handling does not look at that. When the server rejects the change, and also in the Volley error callback, it always calls `binding.switchCreditlimit.setChecked(!checkValue)`. A failed block-order-booking update therefore leaves `switchBlockOrderbooking` in its new, unsaved position and wrongly flips the credit limit switch.

The fix is to revert the switch that matches `value`. I pick `binding.switchBlockOrderbooking` when `value == 1` and otherwise `binding.switchCreditlimit`, in both the rejection branch and the error callback, so the two paths stay consistent. I'm using an inline conditional rather than duplicating the branches. That keeps the fix small and leaves the toasts and progress dialog handling untouched. It assumes that every value other than 1 belongs to the credit limit switch, and I still need to check that at the call sites.

Reverting with `setChecked` may fire the switch's change listener again, so that listener probably needs a look to make sure it doesn't send a second request. A test should cover both failure cases. It should check that a failed value-1 update restores block order booking and leaves credit limit alone, and that the credit limit case behaves as before.